The setup code for the turntable screen casts every `findViewById` result to its widget type explicitly. This is noise, since the generic lookup already returns the right type. The lookups should drop these casts so they are cleaner and easier to read, with no change in behaviour.

In the activity's setup, right after the optional `HallSession` is created, the code looks up the back button, the records button, the status text, the turntable view, the zone grid, and the title text. Each lookup wraps `findViewById` in a cast such as `(Button)`, `(TextView)`, `(TurntableView)` or `(GridLayout)`. The generic `findViewById` infers its return type from the assignment target. That makes the casts redundant, and lint flags them. Removing them is purely cosmetic, and each field keeps its declared type.

Behaviour does not change. A wrong view ID still fails with a `ClassCastException` at the same assignment, just through the implicit generic cast. I am keeping the field declarations, the IDs and the title text as they are. If the project's compile SDK is older than API 26, the generic signature would not exist and this would not compile, so that needs a quick check. No test is needed beyond confirming that the screen still inflates and shows its title.